The tests' back-key helper only calls onKeyDown with a down event. A real remote sends a full press: a down event, then an up event, both through the activity's normal dispatch. Back handling that reacts to the key release, or that finishes the activity, therefore goes untested. The helper should simulate a real press, and the tests should confirm the app stays open after going back.

Right now pressBack in AppTestBase calls E4AActivity's onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. That skips dispatchKeyEvent completely and never sends the matching ACTION_UP. If the runtime or a window handles back on key-up, or the default Activity back handling finishes the activity on release, these tests can't see it. So a return-to-home test can pass while a real back press would close the whole app. The fix is to send both events, down then up, through dispatchKeyEvent. That is the path a remote press really takes, so it also covers any interception layered above onKeyDown.

The doc comment should say the key is pressed and released. The tests that press back and then check u5e94u7528u64cdu4f5c.current should also assert that E4AActivity.getContext().isFinishing() is false. These are ConfigTest, HistoryTest, SearchTest and CategoryListTest. That way the tests check both that the right window is showing and that the activity was not closed by the release.